The feed writer tests build their keyword graphs and hit keys with bare integers: 0 for the graph view and folder nodes, 26 and 27 for the keyword and FTP-folder nodes, 61 for hit nodes. A reader cannot tell what kind of node each line creates without looking up the numbers elsewhere, and the tests silently drift if a type code is ever renumbered. These tests, along with the other tests that build canal graphs by hand, should say which view and node type they mean by name, so they read clearly and keep tracking the real type codes. The tests' behaviour should not change.

In the feed writer test, mapKeywords builds a media minder's keyword graph from a CanalGraph constructed with 0. Under the top node it places a "group" node and an "other" node, both typed 0. The group node holds a "sport" node typed 26 and a node named after the FTP folder typed 27, and the other node holds "weather" typed 26. The by-key test separately builds two keys, "one" and "gone", typed 61. These numbers are node-type codes that MediaMinder and FeedWriter probably branch on, yet nothing in the test says so. The shared constants class in baseobjects already names these codes, so the cause is simply that the test never used it.

I am switching each literal to its named constant: BIGBLOGZOOVIEW for the graph, TYPE_DIRECTORY for the folder nodes, TYPE_FIND for the keyword nodes, TYPE_FTP_DIR for the FTP folder, and TYPE_HIT for the keys. That means importing CONSTANTS. I am not adding helper builders or a local enum. That would hide the graph shape the test is checking, and it would duplicate codes the production code already owns. The one thing to get right is that each name matches the value it replaces. Folders and the graph view both used 0, so I need to check that TYPE_DIRECTORY and BIGBLOGZOOVIEW really are the intended codes, and not just numerically convenient. If any constant differs from the old literal, the test's behaviour shifts.

The same cleanup runs through the other hand-built graphs: the add-feed, mail, directory database and content provider tests. In those, feed, description, language, URL and unread-article nodes get their names too. One CanalGraph(0) in the directory database test still needs a look. No assertions change, so the existing expectations stay the check. The keyword lookup should still send sport to the named FTP folder and weather to none, and collecting by key should still return only the article under "one".